In ElementActivity, the local holding the "position" intent extra is called positionextra. The name is awkward and reads like a typo. Give it a clear name so the lookup of the element and of its drawable is easier to follow. Behaviour must not change.

Right now ElementActivity reads the "position" extra, defaulting to -1, into a local named positionextra. It uses that value twice. First it indexes the elements list from a new CurrencyConverter, and second it builds the drawable name "element" plus the position for getIdentifier. The name only echoes the extra's key with a suffix tacked on. Calling it position matches both the key and the comment saying the element is picked by position. The same kind of renaming is going on elsewhere, such as adViewWrapper becoming adRequest and norm/norm2 becoming squaredNorm/norm.

This is a pure rename within one method, so both uses have to switch together. No other file depends on a local. I am leaving the rest alone: the raw ArrayList cast, the -1 default that would throw on get, and the swallowed exception around setImageResource are separate concerns. No new test is needed. Any existing check that opening an element with a given position shows the same element and image should still pass unchanged.